Resource lookups for colours, strings and dimensions are spread over several helpers and extension functions with different names and packages. CoupleCollectActivity's rounded-corner sizing should use one shared resource helper, so callers across the app stop depending on the scattered variants.

Today CoupleCollectActivity imports ResourceHelper from the ext package and calls toPx to turn the dp_100 or dp_8 dimension into the corner radius for img and imgOther, depending on isSelected. Other files reach the same values through resource.ResourceHelper, helper.ResourceHelper, or ktx functions like getColorInt, getDimenFloat and getDimenPixelSize. That is the real problem: there are several names for one job, and it is unclear which to use. I am consolidating these into a single util.ResourceHelper, and each caller moves to it as part of the same sweep.

Here only the import changes, and toPx becomes getDimension. getDimension returns the unrounded pixel value as a Float. getDimenPixel returns a rounded Int. I pick getDimension because it keeps the exact dp-to-px value and skips any rounding. I still need to check that the `round` property on these image views accepts a Float. I also need to check what the old toPx returned, so the radius does not silently shift. A quick check should confirm both radii still render the same when selection toggles.